The onboarding response observer no longer builds against the current model classes. It imports ProfilePictures from the wrong models package and creates Gender entries through a constructor that Gender does not have. It should compile again, and the looking-for lists should fill exactly as before.

For each industry item, the observer adds an entry to lookingForList and a second, separate entry to lookingForListCopy. It builds each one with a seven-argument Gender constructor: the name, Boolean.FALSE, three nulls, 30 and a final null. The purpose of those trailing arguments is unclear. Gender is a plain Java class with only three constructors: no-argument, name, and name plus isSelected. So the fitting call is the two-argument one. Boolean.FALSE unboxes into the primitive isSelected, and optionId and parentId stay null by default. I could add a seven-argument constructor to Gender instead, but its extra parameters would only carry nulls and an unexplained int. I'd rather not grow the model around that.

A null item must still add an entry with a null name, and the two lists must keep distinct instances so the existing comment stays true. ProfilePictures is referenced from the login package by UserInfo and Meta, so I'll import it from there. I still need to check how this file uses it.

A test should feed an industry list, including a null item, and check four things:
- both lists have equal sizes
- the names match
- every entry is unselected
- no instance is shared between the lists